In the original-goods list, the goods thumbnails and the banner header set their default image through an unclear `a(...)` call that probably does not resolve against the Glide API used in the rest of the app. While each picture loads, the goods default image or the banner background should show, matching the other home-page adapters.

In `OriginalGoodsAdapter`, rows of view type 100 load `ImageUrlUtils.getImageUrl(bean.main_img_)` into `vg.productImage`. The header row loads `bannerUrl` into `oh.titleImage`. Both chains use `Glide.with(context).load(...).diskCacheStrategy(DiskCacheStrategy.ALL)` and then pass a drawable to a method named `a`. Only the drawable makes the intent clear: `common_bg_goods_default` for goods and `home_banner_bg_special` for the banner. The same pattern shows up in `RecycleHomePageAdapter`, while `LiveDetailAdapter`, `HomepageNormalGoodsView` and `SampleActivityAdpater` pass the drawable to `a` on `g_2.b(context)` chains, and all of them are moving to the named Glide calls. I'm mapping this slot to `placeholder(...)` so every adapter treats it the same way.

I'm choosing `placeholder` over `error`. An error drawable appears only when a load fails, so a recycled holder would keep showing an earlier row's picture until the new one arrives. A placeholder replaces it as soon as the load starts, which fits the rebind-everything rule in the nearby comment. Everything else in the bind stays the same: the `position - 1` index, the disk cache strategy and `adjustImageSize`.

A test should check two things while a load is still pending. A goods cell should show the goods default drawable, and the header should show the banner background.